The radar helper's public method for re-reading targets is called `handleTargetStartChanged`, yet it responds to a radar target *state* change. The misleading name confuses readers and callers. It should carry a name that matches the event it handles, without any change in behaviour.

In the event dispatch, class 8 with event code 0 is commented as "radar target state changed" and calls `handleTargetStartChanged`. The error handler, on error code 0, calls the same method to re-read the targets. The method's body collects `CruxBikeRadarTarget` entries outside the lock. Nothing in it relates to a "start", so the name is probably a typo for "State". I am renaming it to `handleTargetStateChanged` and updating both internal call sites. I am not adding a deprecated alias, because the intent is a clean rename.

The method is `public final`, so code elsewhere in the project may call it. I still need to search for other references, including any reflection or string-based lookups, and update them in step. The rename does not change behaviour. The build compiling is the main check, and any existing tests that drive a target-state event should still see the targets re-read.